The DAO layer exposes its "maybe a value" results through a wrapper type called b_2, a name that says nothing to anyone reading or calling findById, first, getAccount or getCard. I want that type to read as Optional everywhere in the storage and DAO code. I also want the caching DAO to stop depending on a UI-layer handler class and take a plain scheduling dependency instead.

Today InnerDao declares findById and first as returning Observable<b_2<T>>. CachedDao, ChangeNotifyingDao, TypeMappingDao and the account and card DAOs all repeat that name. The cache predicates test it.c(), read it.b() and build values with b_2.b(...), and TypeMappingDao converts entities through c_2.a. Because the type sits in public interface signatures, a partial rename breaks compilation, so every implementer and caller of InnerDao and the account and card DAO interfaces moves to Optional together. b_2.b(...) becomes Optional.of(...), while the c()/b() accessors and c_2.a are left alone. CachedDao's findById and first keep their behaviour: loadCached always gives null, so they still always go to the delegate through doWithCache.

CachedDao also takes a UiHandler from the core UI package. I'm changing that constructor parameter to Scheduler2 and keeping the field name uiHandler, so the body barely moves. I still need to check that every call CachedDao makes on uiHandler exists on Scheduler2, and update whatever constructs CachedDao. Tests should pin down three things: findById and first still hit the delegate; PutEntryPredicate and PutByIdPredicate leave the cache untouched on an empty value; and FindFirstEntryOp skips entries whose checkHash returns null.